Tests that follow one screen of the app opening another for a result break whenever a screen asks for runtime permissions along the way. The helper grabs the first result-start it sees, which is the permission request. It should skip those and check the app's own next screen and its request code.

Right now startedFor waits until shadowOf(activity).peekNextStartedActivityForResult() is non-null. It then takes that entry and asserts its requestCode. Under Robolectric a call to requestPermissions also shows up there, as a started-for-result intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So when a screen asks for permissions before opening the next one, the helper reads the permission request and the request-code assertion fails, or the wrong intent goes back to the test.

I'll loop instead. I wait, take the next entry, and keep going while its action is the permission-request one, so the first non-permission intent is the one checked. Matching on that action string is narrower than skipping by request code, which could hide a real mismatch. If a screen only ever asks for permissions and never opens a screen, this waits inside waitFor. Whether that times out still needs a look. Tests that press through to a screen that requests permissions first should pin this down.